The identity lookups in IdentitiesList still cast every value they read from the internal map to IdentityImpl, even though the map is meant to hold only identities. The casts clutter the code and raise redundant-cast warnings. They should go, with the lookup behaviour unchanged.

Right now getIdentityByAlias, the prefix/name scan, and the RADIUS-server search each read from the `list` field and cast the result with (IdentityImpl). The scan also casts each key from the Enumeration to String. The (IdentityImpl) casts only make sense if `list` is a raw Hashtable. So the field declaration probably needs a generic type such as Hashtable<String, IdentityImpl>, or it is being given one in this same effort. Without that, dropping the casts won't compile. I need to check that declaration and every put into `list` so that only IdentityImpl values with String keys go in. The related ACL code drops its casts the same way, so the typing appears to be tightened across the codebase.

I'm deliberately keeping this narrow. Enumeration stays raw, and so does the (String) cast on keys in the scan. That leaves iteration and the && / || matching logic untouched. Runtime behaviour should stay identical: a missing alias still returns null, and the RADIUS search still returns the first identity that reports the server in use. A compile with redundant-cast warnings enabled, plus the existing lookup tests, is enough to confirm it.